When the baby list is sorted and two devices being compared are both connected (locally or online) but one has no temperature reading yet, the sort throws and the list fails to show. The same happens when neither device is connected and one has no id. A missing reading should count as 0 and a missing id should sort below any id. That way every baby is listed, with the ones that have a reading first.

Today `compareTo` on `DeviceUser` forces non-null with `!!` in every branch that compares values. When both sides are local, or both are online, it compares `lastTemperatureData!!`. When neither side is connected it compares `id!!`. The comments assume those values are always present, but the server can report a device as online with no reading yet. Then sorting hits a null and throws. There is already a `lastTemp` getter that reads a missing value as 0f, and its doc notes that `compareTo` bypasses it. The simplest fix is to compare `lastTemp` in all three temperature branches. For ids I'll use Kotlin's `compareValues`, which orders null before any non-null value, so a missing id ranks below any id. I'm leaving the grouping logic alone: local above online above the rest. I'll also fix the comments, including the `lastTemp` doc, which would otherwise be stale.

One edge case: a real reading of 0 or less ties with or ranks below a missing one. That is acceptable for body temperatures. A test should put two babies online on another phone, one with 37.1 and one with no reading, and refresh with no network. It should check that both are listed as Online, with the one that has a reading first.